In the recommend-tutorial tooltip code of MoreFragment, the local variables holding the primary and secondary colours are named with the "m" prefix. That prefix is meant for member fields, so the names suggest fields when they are method locals, which confuses readers. Locals should follow normal naming, and the tooltip's behaviour and appearance must stay exactly the same.

The block first sets the has-shown-tutorial flag. It then reads the primary and secondary colour strings from PreferencesHelper into locals named mPrimaryColor and mSecondaryColor, and builds a SimpleTooltip anchored on mViewHolder.recommand. The background and arrow take the secondary colour, and the text takes the primary colour. The "m" prefix marks member fields in this class, as mViewHolder shows. Reusing it on two locals makes them look like fields and invites someone to hunt for declarations that do not exist. I'm renaming them to primaryColor and secondaryColor.

This is a pure rename inside one method. I'm keeping the local variables rather than inlining the PreferencesHelper calls, because the secondary colour is used twice, for background and arrow. Each use has to switch to the new name, and nothing outside this method is affected. Behaviour does not change: the same preference values go through Color.parseColor in the same places, and the flag is still set before the tooltip is built. A test isn't really warranted. Compiling, plus a quick look that the tooltip colours still match the theme, covers it.